Paging keypad images goes wrong in two ways. When a "load more" request returns no data, the whole list is hidden and the user loses the images already shown. When data does come back, the first new image of each page is skipped. An empty page should only remove the loading placeholder at the end, and every image should appear.

In mode 0, KeypadImagesCallback handles an empty getData() by calling recyclerView.setVisibility(View.GONE). That hides everything already on screen, and the trailing placeholder is never removed. The non-empty branch first drops the last entry of items and calls adapter.f with the new size. Its loop then runs from items.size() + 1 through items.size() + 10. With 20 items kept, that covers indices 21 to 30, so index 20 is never added. That is the skipped image. The loop should cover size through size + 9, which is still at most ten per call, with the same `i < data.size()` guard. The limit stays fixed before the loop, so adding items does not extend it.

For the empty case I am not hiding the view. I remove the placeholder the same way the non-empty branch does: remove the last entry, then call adapter.f. This relies on the same precondition that items holds at least one entry in mode 0, so it is worth a check. KeypadWallpaperCallback2, BackgroundCallback and CallButtonCallback use the same pattern and get the same fix. A test should cover two cases. With 20 items kept and a 30-item response, indices 20 through 29 should be appended. With an empty response, the list should stay visible and be one entry shorter.